The favourites screen refers to its layout, toolbar, title string, list, empty view, menu and delete action through bare numeric resource IDs. These numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. The screen should refer to its resources by name, like the other screens in the app, so that it stays readable and survives resource changes without behaving any differently.

Right now FavouriteActivity passes integer literals to setContentView, findViewById, getString, the menu inflater and the item-ID comparison in onOptionsItemSelected. Each one only works as long as the generated R class happens to assign that exact value. If a resource is added or reordered, the numbers shift. The screen then inflates the wrong layout, finds null views, or quietly stops recognising the delete item, with no compile error to warn anyone. The same cleanup is happening across DetailActivity, AboutActivity and MainActivity, so I use the same approach here: import the app's R class and replace every literal with its named constant. That means R.layout.activity_favourite, R.id.toolbar, R.string.favourites_title, R.id.favourites_list, R.id.empty_view, R.menu.menu_favourite and R.id.action_delete.

I'm not changing any behaviour: the loader, adapter setup, the odd getSupportActionBar().z() call and the confirm-then-delete logic all stay as they are. What needs checking is that each chosen name really exists in the layout, menu and strings files and maps to the resource the old number meant. The toolbar ID, for example, is shared with the other activities. A wrong mapping would still compile. For testing, it's enough to confirm the screen inflates, shows its title, and finds a non-null list and empty view. Pressing the delete menu item should still reach the zero-rows toast or the confirmation dialog.